Several callback and coroutine classes have generic names like ScopedStateAction, LaunchBlockWithStates and LoadListCoroutine. These names say nothing about what the classes do, so call sites are hard to follow. They should be renamed for their purpose, such as accepting a friend request or refreshing friends, so the code is easier to read and maintain.

In the SourceListContent composable's list stage, j5.e_2.n receives the list, the item-click handler, a ScopedStateAction and a FriendshipActionLambda. ScopedStateAction is built from sortOrder, friends, sources, $isLoading, selection, text and scope. Its name only describes its shape: it captures state and a scope. It does not say which user action it handles. Judging from the friends-list context and its pairing with the friendship action, it probably handles accepting a friend request, so I am renaming it to AcceptFriendRequestCallback. I keep the constructor arguments in the same order and change only the name.

This is a renaming pass across several files. The other generic launch blocks get purpose-based names too, for example RefreshFriendsJob, SaveProfileJob and LoadConversationsJob. The class declaration itself and any remaining references still need updating, and a comment that mentions an old name should follow it. Behaviour does not change. A build, plus existing UI tests checking that accepting a request still updates the list, is enough to confirm that.